The analytics library we depend on has renamed its bucket-factory interfaces and their methods: the primary and secondary factories now go by new names. Our event classes, DatingSuccessAuthorizationEvent among them, still implement the old primary/secondary interfaces, so they no longer compile against the library. The events need to build against the current API and keep emitting the same buckets they do today.

DatingSuccessAuthorizationEvent implements PrimaryBucketFactory, AnalyticsBucketFactory and SecondaryBucketFactory. It overrides createPrimaryBucket and createSecondaryBucket, and both delegate to buildEvent("DatingSuccessAuthorization"). That builder ignores the context and always records the fixed method and auth type. The library now exposes BucketFactory with buildBucket and ScopedBucketFactory with createScopedBucket in place of the old pair, so the overrides no longer match any supertype. I am making a straight rename: swap the imports, the supertype list and the two override names. The bodies stay untouched so the emitted buckets are exactly what they were. AnalyticsBucketFactory keeps its place in the list, since it is not part of the rename.

The same mechanical swap has to happen in every event that implements the old interfaces. That includes ProfileLoginPageViewEvent, DatingRegistrationEvent and ProfileLoginSuccessEvent, and probably others too. Any callers that invoke createPrimaryBucket or createSecondaryBucket directly, including tests, still need a look. The KDoc here still says "primary and secondary". That wording can stay as a description, but it no longer matches the interface names. A test should pin down that both new methods return a bucket named "DatingSuccessAuthorization" with the same auth-type parameters regardless of the context passed.